LineStyle takes its brush as a generic ObjectType, even though a line brush is just a solid color. Callers can pass anything, and the brush type says nothing about what it holds. The brush should be typed as a solid color, so construction and equality read clearly and are checked by the compiler.

Today LineStyle stores a `public final ObjectType brush` next to `strokeWidth`. Per its own comment, only the brush and width vary; alpha is always 1.0 and blendMode always 3. Every caller I know of builds the brush from one color value. Axis makes both its default style and its minor gridline style from `Colors.DEFAULT`, and the styles test wraps an ARGB black. So the brush is really a solid color, and the loose ObjectType hides that. I'll change the field and constructor parameter to SolidColor rather than adding an overload, because keeping ObjectType accepted would keep the ambiguity. Alpha and blendMode stay fixed.

Axis and the ChartStylesTest imports and constructions need updating. Other users of ObjectType with LineStyle probably exist and need a look. Equality and hashCode depend on the brush's own equality, so SolidColor probably needs value equality. The test should pin that equal width and brush give equal styles and equal hashes, and that different widths give unequal styles.